Road styles are stored as one untyped buffer in which slot 0 is read both as the line width (as a float) and as a colour (as an int). A road with an outline therefore gets its width from the same value as its outline colour, so roads draw at meaningless widths or get skipped. Roads should take their stroke colours and their stroke widths from separate, typed values, so that each road is drawn at its intended width with the right outline and fill.

Today `RoadGroup` gets `label.getStyle()` as a `geometry.IndexBuffer`. `lineWidth` returns `getFloat(0)` when the buffer has at least one entry. The drawing code then reads `getInt(0)` and `getInt(1)` as outline and fill when there are two or more entries, or `getInt(0)` as fill alone when there is one. The width and the first colour come from the same slot, just reinterpreted, so they cannot both be right. The check that skips a road when both colours are 0 or the width is 0.0f then works on bogus numbers.

Features are moving to a typed style object, `geometry.Projection`. It keeps stroke colours (`get(i)`, ARGB, outermost first) apart from per-stroke widths (`getWidth(i)`, pixels at the tile's zoom). `ImageLabel.getStyle()` now returns that object. I will read the width from `getWidth(0)`, the outermost stroke, and read the colours with `get(i)`. The `size()` branching stays as it is, so the outline-plus-fill and fill-only cases keep their meaning. The early return of true for a skipped road also stays, so creation keeps going.

The colour writes on the road batches and on the label batch now go through the matrix's `putAbgr` in place of `addColor`. The label text colour stays the same constant. I still need to check how `putAbgr` treats its input, since `Projection` documents its colours as ARGB. Other users of the old `IndexBuffer` style probably need the same move to the typed accessors.

A test should build a two-stroke style with distinct colours and a width. It should assert that the fill batch gets the fill colour, the outline batch gets the outline colour, and the screen width comes from the width, not from colour bits. It should also cover a one-stroke style, where only a fill colour is set, and a zero width, where the road is skipped but still reported as added.